The role management screen's view model is out of step with the naming the rest of the roles feature now uses. The screen, its edit dialog and the new role tests all read flag-style state (submitting, loading) and a general per-row busy marker and action error. The view model still writes the old fields (`saving`, `loading`, `deletingId`, `deleteError`) and converts errors with a standalone call. The feature needs to build and behave as before: list, create, edit and delete roles, with row busy state and server error messages shown the same way as on the role-permissions screen.

Today `RolesViewModel` drives its state with `saving` during form submission, `loading` during the list fetch, `deletingId` to mark the row being deleted, and `deleteError` for a failed delete. It turns failures into text with `asUiMessage(result.error)`. The flow itself is fine. Submit reads the form once and skips it when `canSubmit` is false. A successful save closes the form and reloads. A failed save keeps the form open with `formError`. Delete closes the confirm dialog before calling `deleteRole`, marks the row busy, then reloads or records the error. A successful `load()` clears the leftover row marker, and a failed load keeps the previous roles.

The trouble is naming drift. `RolesContent` already reads `state.isSubmitting`. The sibling `RolePermsViewModel` is moving to `isSubmitting`, `isLoading`, `isLoadingPerms` and a plain `error`, and it already uses the extension form `result.error.asUiMessage()`. The new `RolesViewModelTest` waits on `state.value.isLoading` and checks `actionError`. The roles state class is probably already renamed along with these, so this view model is the piece that no longer fits.

I'll rename the fields in every `copy` to match:
- `saving` becomes `isSubmitting`.
- `loading` becomes `isLoading`.
- `deletingId` becomes `busyId`.
- `deleteError` becomes `actionError`.

I'll also switch to the extension call for error text. The standalone form may no longer exist, and one style across the feature is easier to read. I could keep delete-specific names by aliasing them in the state, but that leaves two vocabularies, and the screen and tests already speak the new one. `busyId` and `actionError` describe any row-level action, so they won't need renaming if another row action is added later. The code comments that mention `deletingId` need to say `busyId` so they stay accurate.

Behaviour must stay exactly as it is. `onDismissForm` still resets the submitting flag and `formError` along with the form. `onDeleteClick` still clears the previous action error. `confirmDelete` still clears the dialog and sets the busy id in a single update before the request. The success path of `load()` still nulls `busyId`, even though a delete's own result already nulls it before its reload starts. Failure paths must still leave `roles` untouched.

Beyond this file, the edit dialog's parameters are being renamed (`isSubmitting`, `onChange`). `RolePermsViewModel` gains `@HiltViewModel`, since it probably could not be injected without it. Any other readers of the old roles state names still need a look. The tests should pin down a few things:
- The initial list arrives sorted.
- A created role appears after the reload and the form closes.
- Editing keeps the code and changes name and status.
- Deleting an unused role leaves `actionError` null.
- Deleting a role that is in use surfaces the server's message in `actionError` and clears the busy marker.